The test comments across the app's Robolectric suite tie each test to tracker bookkeeping, such as "Issue 14 job 6" or "issue 27 item 6". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just say what the test covers.

The class doc of DebugScreensTest opens with "Issue 14 job 6:" before saying it covers the hidden screens behind seven taps in the settings (state 105). The comment on userReportSendsTheLogsToTheCollector opens with "issue 27 item 6:". The other test classes open their comments the same way: ErrorReportTest, CoreServicesTest, RadiosTest, TokenAndChannelTest and the rest. These prefixes record where the work was planned, not what the code does. Someone reading the test gains nothing from them, and they go out of date once the tracker moves on.

I'll drop only the prefix and keep the description. Where the prefix started a Javadoc sentence, the next word takes a capital letter. In line comments it can stay lower case, as the surrounding comments already are. The state and event numbers stay, such as state 105 and event 197, because they describe app behaviour. No code changes, so the tests' behaviour stays the same. The rest of the suite probably needs a look for more of these tags.